In the exchange gift adapter, the single letter `g` names three different things: the whole base units shown in a row's amount field, the parsed and clamped input in the text watcher, and the running money total. That makes the clamping and re-entry logic harder to follow than it needs to be, and a reader can easily mistake one `g` for another. I want each of these locals to have a name that says what it holds. Nothing visible should change: the field display, clamping, zero handling and money total must all behave exactly as they do now.

Right now the adapter computes `gift.exchangeAmount / gift.exchangeBaseNumber` into an int `g` when binding a row. If that is positive, it shows it in `amountInput`; otherwise it clears the field so the "0" hint appears. In `onTextChanged` a different int `g` holds the parsed input, falling back to 0 on any parse failure. When the input differs from the stored amount, that `g` is clamped to `exchangeableAmount / exchangeBaseNumber`, written back into `exchangeAmount`, and the field is reset. The same value decides whether an empty or multi-digit zero entry becomes "0". Separately, `getExchangeMoney` sums `exchangeAmount * giftPrice * rate` into a double that is also called `g`. The shared name hides the fact that two of these are counts of base units and one is a money total.

I'm going to rename the two int locals to `units` and the double to `money`. I'm not extracting a helper or pulling the division into a method. The existing comments already explain the unit conversion and the re-entry from `setText`, and once the variable says "units" the arithmetic reads correctly. Restructuring the watcher would put its careful re-entry termination at risk for no gain. The same kind of naming and dead-code cleanup is happening in other adapters and activities alongside this, so a pure rename keeps this file consistent with that effort.

Because this is only renaming, the edge cases stay exactly where they are, and I just have to make sure every reference is updated in each scope. The watcher uses its local in the mismatch check, the clamp, the assignment to `exchangeAmount`, and the later `units == 0` check inside the length condition. If I miss one, the code won't compile, or worse, it compiles against a field of the same name. I should check that the class has no field called `units` or `money` that a local could shadow. Division by `exchangeBaseNumber` still depends on it being nonzero, as the comment states. The loop in `onTextChanged` still ends because the second pass finds a matching amount, or sees the length-1 "0".

A test should pin down that behaviour is identical. With base 10 and exchangeable 35, typing 5 should leave 3 in the field and an amount of 30. Clearing the field or typing "00" should give "0". Binding a gift with amount 30 and base 10 should show 3. `getExchangeMoney` should return the same sum as before, including 0 for an empty list.